StorageMeterFragment refers to the auth stage type as Constants$AuthResponseStage, in its import and in its onAppModeChanged override. That name does not resolve to the AuthResponseStage type nested in Constants, so the fragment does not build. It should use that nested type and still implement AppModeListener.

Right now the fragment imports com.bridato.syncdrive.android.model.Constants$AuthResponseStage. Its onAppModeChanged(Constants$AuthResponseStage, boolean) override takes that type and logs the stage and the config flag. Java source reaches a nested type with a dot, not a dollar sign. So the import and the parameter type probably do not resolve. AppModeListener uses the same dollar form, so it has to move together with this file. If it doesn't, the @Override signature stops matching the interface.

I could import Constants and write Constants.AuthResponseStage wherever it is used, as NabSettingsActivity does. But AppModeListener is switching to a direct import of Constants.AuthResponseStage and the plain name AuthResponseStage. Doing the same here keeps the override's signature identical to the interface method's. I keep the authReponseStage parameter name and the log call as they are, because only the type changes. Other places that still use the dollar form need a look. The check is that the module compiles, and that a call through AppModeListener reaches this override and logs the stage it was given.